The V5 query-building code in this class, and in its sibling planners, creates and tests AST nodes with bare integer type codes such as 201011, 201031 and 201037. A reader can't tell which node kind is meant without looking it up, a mistyped digit compiles without complaint, and renumbering in the node definitions would silently break these call sites. Every place here that creates or checks a V5 expression node by raw number should instead refer to the node kind by its symbolic name. The built query trees must stay exactly as they are today.

Today V5QueryOverTabularStream builds parts of the V5 expression tree by calling nodeFactory.createNode with literal integers. The member-set filter asks for 201011 for the IN node, then 201116 for the bound model identifier holding the level, and 201117 for each V5BoundMemberUniqueName. The sub-query data item rebinding asks for 201060 to get a V5BoundDataItemReference. The measure aggregation path asks for 201031 for the value summary function and checks expr.getType() == 201031 together with subtype 43. addAggregationLevel asks for 201037 for the V5AggregateBreakClause and 201030 for each V5MultiPartIdentifier. In most of these places the only hint of meaning is the cast that follows the call. The IN node and the generic aggregate expression have no such hint.

The root problem is readability and fragility, not a functional bug. The node type enumeration in com.norbevia.xqe.ast.v5Exp, V5ExpNodeTypeEnum, already names these codes. My plan is to import it and swap each literal for the matching constant. The mapping is 201011 to V5_EXP_IN_EXP, 201116 to V5_EXP_BOUND_MODEL_IDENTIFIER, 201117 to V5_EXP_BOUND_MEMBER_UNIQUE_NAME, and 201060 to V5_EXP_BOUND_DATAITEM_REFERENCE. It continues with 201031 to V5_EXP_VALUE_SUMMARY_FCN, 201037 to V5_EXP_AGGREGATE_BREAK_CLAUSE, and 201030 to V5_EXP_MULTIPART_IDENTIFIER. The same substitution is going into LoadDMRCubeSingleV5Query, DMRPushdownQueryGenerator and ScalarFunctionProcessor, so this file should follow the same pattern and not invent its own.

Other options are within reach. I could declare private static final ints at the top of this class, but that would duplicate the node table in yet another place and could drift from it. I could also write typed factory helpers, but that changes the call shape and goes beyond a mechanical cleanup. Using the shared constants keeps createNode(int) and getType() comparisons unchanged at the call sites. It also makes a mismatch between a constant and the cast that follows easy to spot in review.

I'll keep the scope deliberately narrow. The subtype literal 43 on V5ValueSummaryFunction stays as it is. It belongs to a different domain, V5AggregateFunctionSubtype, and the sibling files are also leaving it alone in this pass. The comment in ScalarFunctionProcessor that still mentions "type 201039" isn't mine to touch here. The thing I have to be careful about is that each constant really has the same value as the literal it replaces. A wrong pick would still compile, because everything is an int. Where the result is cast, it would fail later with a ClassCastException. For the IN node, it would just produce the wrong tree. I'll check each name against the enum's definitions and not trust the name alone. I also need to confirm these are compile-time int constants. That probably holds, given that the factory takes an int.

This class may have more literal node codes outside the methods I'm editing, and those deserve a grep. The goal is that the class ends up with no bare 2010xx/2011xx creation codes, though anything left over can go in a follow-up. The import belongs with the other v5Exp imports in alphabetical order.

For testing, behaviour should be byte-for-byte identical. The useful check is that the existing V5 query generation tests still produce the same serialized query text for a tabular-stream query with a member-set filter and an aggregated measure with a for clause. That covers the IN, bound identifier, summary function and break clause nodes. A small assertion that each constant I use equals its old literal would also pin the mapping against future renumbering.